The setters in ScoreSettings and several similar model classes name their parameter with a meaningless single letter, such as p or i. This obscures what each setter assigns in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behaviour.

Today ScoreSettings has setLevel, setLabel, setVibrateEnabled and setSensitivity, and each takes a parameter called p and assigns it straight to the field. That works, but the signature tells a caller nothing. TMul uses i instead of p and already writes this.title. So the fix is a convention question, not a bug. I'll name each parameter exactly after its field and write this.field = field, which is the usual JavaBean shape. The alternative, keeping the bare assignment with a differently named parameter such as newLevel, would make the classes inconsistent with each other, so I won't use it.

The risk is that once the parameter shadows the field, leaving out this. would turn the setter into a silent self-assignment. Every setter needs that prefix. The same rename applies across WeaponProfile, HitZone, DisplayParams, ScreenLayout, AmmoInfo and TMul, and probably further classes that follow this pattern. Types, getters and default values stay the same. A round-trip test per setter should pin this down: set a value that differs from the default, then read it back through the getter.